Watchface scripts can register a tap-command listener, but nothing ever calls it. Tapping the preview view does nothing, so tap-driven faces cannot react. When the user taps, the script's listener should be called with the tap position. A script error should not crash the host.

Right now TapListenerAdapter holds its owning RegisterTapCommandListenerFunction and implements LuaWatchface.Callback. That interface is empty, so the adapter has nothing to receive. The engine never forwards taps, and the view never turns touches into taps. The script's registered callback therefore never runs. I'm adding onTapCommand(int x, int y) to Callback and having the engine fan it out to every registered callback. WatchFaceView will call the engine on ACTION_UP. In the adapter I implement it by calling owner.callback.call with x and y as an Object array.

call throws LuaException. I catch it and print the stack trace rather than propagate it, because the caller is a touch handler on the UI thread and a faulty script should not crash the view. Error reporting to the user can come later.

The adapter reads owner.callback directly, which is probably a package-visible field, so it picks up whatever listener is current at tap time. A test should check three things: one tap passes the same coordinates to the Lua listener, a throwing listener leaves the view alive, and with no listener registered nothing breaks. The last case needs a look at whether callback can be null.